The level-7 trapdoor test assumes that one of the cells in the level's trigger item list (cells 7-9) is a trapdoor (kind 15). In the current map these cells are pickups, so no trapdoor is found and the crate-breaks-trapdoor check cannot run. The test should still exercise a crate breaking a trapdoor on this level, without relying on the map providing one.

Right now the test loops over `game.slot.triggerItemIndexes[6]` and keeps the first cell whose `kind` is 15. If none matches, `trap` stays null, and the following `trap.y` fails. The level's cells 7-9 are pickups, so that is the case here. Other tests deal with changing maps by finding or building what they need in the loaded level, so I'll follow that pattern rather than hard-code a new map.

When no trapdoor is found, I turn the first listed cell into one. I set its kind to 15 and its `spriteId` to -1 so it draws nothing. I place it 160 px left of gate 3, with its y at floor - 16. For five tiles from its column, I set bit 0x100 in `TileMap.tileTerrain` on the floor row, and I assume that bit marks breakable floor. I still need to confirm that the code that breaks a trapdoor reads that bit. I also need to confirm that `floor` and `gate` already hold their values at this point.

The test should check that a crate landing there breaks the trapdoor. I'll update the class comment to say the trapdoor is built in the street's floor.